Several GameSettings fields have names that do not match what they hold. activeProfile holds the buddy's number, pendingMessage holds the buddy's name, and firstRun holds whether Bluetooth is enabled. This makes the buddy-rename flow in GameScreen and the BT property handling hard to follow. Each field should be named for the data it carries.

In GameScreen, when the loading task returns an entered name, the code calls renameBuddy with GameSettings.activeProfile. It stores the name in GameSettings.pendingMessage and then puts that text on backItem. So activeProfile is the buddy's number and pendingMessage is the buddy's name. Elsewhere, firstRun is set from the "BT" app property: it is false only when the value is exactly "0", and true otherwise or when the lookup throws. That makes it a Bluetooth flag, not a first-run flag. I'm renaming the three fields to buddyNumber, buddyName and bluetoothEnabled. I'm renaming rather than adding new fields beside the old ones, so the wrong names don't linger.

Every reader and writer has to change at the same time. That includes the GameView constructor and its Javadoc, which mentions the old name. The remaining users of all three fields across the project still need a look. The settings save code writes lapCount through a qualified name, and I'm shortening that to the plain field. No field is written to storage under the renamed names in the code I'm touching, so stored data should be unaffected. The rest of the save and load path still deserves a check. A test should pin down that renaming a buddy still updates the stored entry and the back item's text. It should also confirm that a BT value of "0" still turns Bluetooth off, and that any other value or a missing property leaves it on.